When the Baidu street view lookup returns bad JSON or an empty "content" array, the street view screen still loads the Baidu web page with an empty pid. The user gets a broken or blank page. Instead, the screen should show the usual "加载街景出错" error toast and load no page.

Right now the result handler in BaiduStreetViewActivity shows the "加载街景出错" toast and returns only on the earlier failure branch. After that it calls getBaiduStreetId(result). That method returns "" for malformed JSON or an empty "content" array. The empty string is then appended as pid to the map.baidu.com streetview URL, and loadStreetByUrl opens it anyway. The comment there even says so. The page that comes back has no panorama to show.

The fix stays in the caller. Right after getBaiduStreetId returns, I check TextUtils.isEmpty(streetId). If it is empty, I show the same toast and return, so the user sees one consistent message. Changing getBaiduStreetId to return null or throw would force every other caller to change too, and those callers still need a look. The old comment goes, and a new one says an empty id means no page. A test should feed a response with an empty content array and check two things: the toast text appears and no URL is loaded.